In SimpleCrypto, two methods each end with their own copy of the same loop that turns a byte array into a hex string. Any fix or change to that conversion has to be made twice. The duplication should go, and the output must stay exactly the same.

Two public methods in SimpleCrypto get bytes inside a try that catches UnsupportedEncodingException and rethrows it as IllegalStateException. Each then builds a StringBuilder sized 2 * buf.length and appends HEX.charAt((b >> 4) & 0x0f) and HEX.charAt(b & 0x0f) for every byte. The two loops are identical. I'll pull the loop into one private static hex(byte[] buf) and have both methods return hex(buf).

I could drop the hand-made loop for a library encoder, but that might change letter case or add a dependency. Keeping the same body keeps the output byte-for-byte. The encoding handling stays where it is in each caller, so exception behaviour doesn't change. The helper is private, so no caller outside this class is affected.

A test should pin both methods' hex output for known inputs. It should include bytes at and above 0x80, where sign extension would bite without the masks, and an empty result.